The tree shape recipes in Shapes and ExtendedShapes each keep their own private copies of the same point and strand helpers. Two copies can drift apart and give the two sets of species different geometry. Shapes should use the single definition in ExtendedShapes, with no change to any tree's geometry.

Shapes holds private static versions of radial, wood and limb. radial places a point at a given angle and distance from the axis and at a given height. wood adds a strand of kind TRUNK to the TreeSkeleton, and limb adds one of kind BRANCH. ExtendedShapes has word-for-word copies of all three, also private. That duplication is the whole problem: a fix to one copy would silently not reach the other.

The two classes are in the same package, so I can loosen the ExtendedShapes versions to package-private and import them statically into Shapes. Call sites in Shapes stay the same and nothing becomes public. A separate helper class is the obvious alternative, but it isn't worth it for three one-liners. I should check that nothing else in Shapes has a name that conflicts with the static imports. The behaviour is identical, so the existing shape output should come out unchanged, and any test that compares generated skeletons is enough to pin that down.